ProductListFragment extends a support-library class named `ap` and sets its adapter by calling a bare `a(adapter)`. Both names are unclear and tie the code to an opaque class. It should extend the real list fragment type and set its adapter through the normal public API, so the code reads clearly and keeps building.

Right now the fragment's superclass is android.support.v4.app.ap, and when it builds the product list it wires the adapter with a one-letter method call, a(adapter). Those names say nothing about intent. They only work if the support library on the classpath happens to expose those exact symbols. A build against the ordinary support library is likely to break on them. The behaviour I want is unchanged: the list fragment shows ProductListAdapter2, and that adapter reads its rows from the fragment's products field.

I'll switch the superclass to android.support.v4.app.ListFragment and call setListAdapter(adapter) where a(adapter) is called now. I'm not adding a wrapper or keeping the short names, because ListFragment already supplies exactly this method. Other one-letter calls elsewhere in this file or its siblings probably need the same cleanup, and I still need to check for them. A quick test should confirm that the fragment's list adapter is the ProductListAdapter2 instance after setup.